The two tests in LXReviewsFilterViewModelTest each build the filter view model by hand. Each one repeats the same proxied StringSource that always answers "Apply" and the same anonymous LXReviewsTracking object that records clicks into a list. Because of this, each test is mostly setup, and the part that matters (which sort options the server sends and what should happen) is hard to see. Any future test would have to copy the same block again. The test file should build the view model in one place, with the same behaviour as now. Each test should contain only its own scenario.

Today both tests, choosingAnotherSortAsksForReviewsAgainAndTracksTheClick and applyingTheServersOwnChoiceAgainAsksForNothingAndTracksNothing, start by creating a StringSource through Proxy.newProxyInstance with a handler that returns "Apply" for every call. They then construct LXReviewsFilterViewModel from LXReviewsCompositeFilterAdapter(strings), the mapper, and an inline LXReviewsTracking whose trackClickEvent appends to a local clicks list. That block is the same in both tests. The only things that really differ are the options passed to mapper.setFilterResponse and the assertions. There is also no blank line between the first test's closing brace and the second @Test, which makes the file harder to read.

I'm going to move the construction into a private helper at the bottom of the class. It takes the mapper and the clicks list and returns the view model. The StringSource proxy moves inside the helper because no test uses strings directly. The mapper and clicks stay in each test because the tests act on them: the mapper is configured before the view model exists, mapper.makeFiltersCall is subscribed with test(), and clicks is compared in assertEquals. Keeping those as locals that get passed in means each test's assertions still read its own state. I considered making the mapper and clicks list class fields set up in an @Before. I decided against it because setFilterResponse differs per test and has to run before construction. Fields would also hide where the asserted state comes from. A small factory taking parameters is the simpler choice. I'll give it a short doc comment saying the button text is "Apply" and clicks go into the given list.

The helper uses javaClass.classLoader the same way the test did, so the proxy behaves the same. The order of setup stays the same: the response is set, the view model is built, makeFiltersCall is subscribed, and initializeFilters is called. So the observable results should not move. The second test still calls viewModel.destroy() at the end. I'm leaving that as it is and not changing it in the first test, because this is only a refactor. No production code changes.

Both tests should keep passing unchanged. The first should still see exactly one makeFiltersCall emission carrying the positive option and one click with link name "positive" and referrer "reviews.sort". The second should still see no calls and an empty clicks list. Nothing new needs testing. The point is that each test shows its scenario plainly. I'll also add the missing blank line between the two tests.